Two gaps show up around conversation history and archived chats. Tapping the call button on an archived conversation opens the call screen without saying that a call should start, unlike other places that launch calls. The call screen should be told to start a call for that conversation. Separately, the main-screen tests only prove that a plain file in history opens in a viewer. A received image should also open in the image popup with its full-size part and size info, and that popup should actually start. A second test touching shared files must not resolve paths against the first test's folders.

The history part of the main-screen test has Bob send one file message. It inline-requests a presigned PUT URL, uploads "file content" encrypted with AES256JNCryptor under the password "secret", and builds a MessagePart carrying the file name, object name and password. The history list then holds a single row, so clicking row 0 is enough. The test then drains started activities until it finds the ACTION_VIEW intent with type text/plain, and checks the downloaded local file's contents.

I want the same scenario to cover images. An image message from Bob has three parts: a preview with type "image/jpeg+preview", the full JPEG stored encrypted like the file, and an "application/json+imageSize" part carrying orientation, width 40 and height 30. The full part needs exactly the same upload dance as the file. So I am pulling that into a helper, uploaded(type, name, content), that returns a ready part instead of copying a dozen lines. The file case then becomes a single call, and the image's full part is a second call.

With two messages in history, row order is no longer something I want to depend on. I locate the file row by its text with row(list, "notes.txt") and click it. The image row is then the other index, 1 minus that. Clicking the image should produce an intent for AtlasImagePopupActivity. I check its "fullId" extra equals the full part's id, and that the serialized ImageCellPresenter.ImageInfo under "info" reports width 40, which proves the size part was parsed and forwarded. Before starting the popup I wait until the full part has a local path. The popup probably reads the decrypted file, and starting it earlier would race the download. Starting it at all is the point: it should come up without throwing.

Starting a second activity that hands files through FileProvider exposes a test-isolation issue. FileProvider keeps a static cache of path strategies, sCache, keyed by authority. Each test gets fresh storage folders, so after the first test the cached roots point at stale directories, and a later test's files would not map. The fix belongs in TwoDevices' teardown next to the other static resets: clear that map by reflection. Resetting the whole application is the alternative, but that is heavier and doesn't touch a class-level static anyway.

The archived-conversation call is a real app fix. ArchivedGroupFragment and ArchivedPrivateFragment both build a bundle with PARTICIPANTS, IS_CALLER and CONVERSATION_ID, but no "ACTION". CallActivity probably branches on that extra to decide whether to place a call, so from these screens it doesn't know to start one. I am adding "ACTION" set to "im.ananse.app.START_CALL" in both fragments. The extras they already put stay as they are.

The archived test currently asserts that PARTICIPANTS is exactly Bob's user id. That ties the test to how the participant list is assembled, which isn't what this screen is responsible for. I would rather pin what matters for the call to start: the ACTION extra equals "im.ananse.app.START_CALL" and CONVERSATION_ID equals the conversation with Bob. Both fragments need the same line, so it is worth checking afterwards whether any other launcher of CallActivity also lacks it.